In the search screen, when a search request fails with an unexpected exception, the error is logged but the user sees nothing. The search just silently does nothing. Also, delivering results can crash if the results list view is missing. The user should see the normal request-error feedback, and results should be applied without crashing.

In the request callback there are two catch blocks. Both pass the exception to CrashReporter. Neither one tells the user anything, so a generic Exception leaves the screen stuck with no feedback. The callback probably runs off the main thread, so I'll post the feedback to the UI thread with runOnUiThread and call the existing showRequestError(). I'm only changing the generic Exception branch. The branch just above it keeps its current behaviour, since I don't know how that case should be shown to the user.

In the result-delivery path, the code builds a new CustomListPesquisaAdapter and calls setAdapter on lstPesquisa without checking it first. The imgSemPesquisa view just below is already null-checked, so I'll guard lstPesquisa the same way. The adapter is still created and notified, because notifyDataSetChanged doesn't touch the view. A test should check two things: a generic exception in the callback triggers showRequestError, and delivering results with a null lstPesquisa does not throw.